The certificate code that reads key files and subject-alternative-name entries is very hard to follow. The key-file parser and the general-name value class have opaque names, and several of their methods share the same one-character name, separated only by argument count. A reader of the certificate class cannot tell at a glance which call loads a file, which reports the store type, which checks for a private key, or which parses a name entry. I want these types and calls to read for what they do, in this class and in every caller, with behaviour unchanged.

Today u2d85 keeps its key file in the field ᒦ, typed as u10f1. It builds that object in three places. The type-99 detection path in the constructor creates one. The mode-based setup path creates one when mode is not 0, 1, 4 or 5. The lazy accessor ዿ() creates one and first tries the u1ebd source with its encoded and text fallbacks before falling back to the stored bytes. The same overloaded name ᴲ on u10f1 means three different things. With three arguments it loads data, which is a file name when the flag says so. With no arguments it returns the detected store type. With one String argument it selects a certificate by subject. Ⲍ() asks whether a private key is present, ქ() hands back the key parameters used for the EC/DSA check that sets ኃ, and ᓅ() returns the certificate vector. The alternative-name code uses u11e3 with a one-argument ᴲ that parses raw bytes.

The trouble is only readability, and it shows most where overloads sit side by side. In ዿ(), this.ᒦ.ᴲ(ts, false, this.ᨶ) is immediately followed by this.ᒦ.ᴲ(ᰣ). One loads and the other selects a subject, but they look nearly the same. I want the type to be CertificateKeyFile, with load, getStoreType, hasPrivateKey, toKeyParams and getCertificates. I want u11e3 to become GeneralName with parse. Since load now reads as its own name, the one-argument ᴲ that selects by subject can stay as it is.

I considered renaming every member at once, including the select call and ᡖ(). But the selection overload and ᡖ() are used next to the load calls, and their callers elsewhere still need a look. So I rename only the members whose purpose is clear from how this class uses them: loading, store type, private-key check, key params, certificate list and name parsing. A one-argument select with a String would also clash in my head with the old three-argument load, so I keep that call untouched rather than risk binding the wrong overload. The key-params accessor still returns an object whose ᰣ()/ᨶ() tests for EC and DSA are unchanged. I leave those alone too.

The edge cases are all about picking the right overload at each call site. The type-99 branch has to call load, then getStoreType, then hasPrivateKey and toKeyParams in that order, and keep setting ኃ only when an EC or DSA key is found. Inside ዿ(), each nested catch must keep its own load call with the same arguments: the empty password for the text fallbacks and the alias for the first attempt. The second fallback must still skip the subject selection. The certificate loop still casts each entry to u30ac. The alternating key/value vector keeps its shape, a String followed by a parsed GeneralName, and the two lookups that walk it in steps of two just cast to the new type.

Other files move with this. CertKeyStore constructs the key file and reads its certificate vector, which becomes the certificates field. CertUtil.openStore takes the nested Store type. Both need the new names. Any other reference to u10f1 or u11e3 in the project also has to follow, which is a search I still need to finish.

A test should pin down behaviour, not names. Type-99 data should still report the detected store type and set ኃ for an EC or DSA key. ዿ() should return a loaded file through each fallback. The certificate list should wrap every certificate. The alternative-name vector should yield the same key and value pairs as before.